The membership payment factory goes by three names across the code: MembershipUseCase, MembershipPaymentUseCase and MembershipPaymentFactoryImpl. Its method is called createPaymentUseCase. Which type is the abstraction and which is the concrete factory is unclear. Every caller casts between these names, so reading the purchase flows means keeping a mental map of what each one really is.

I want one consistent naming for the membership payment factory and its implementation, used the same way in every purchase flow. That includes debt and membership payment processing, seat-flow membership purchase, charter purchase actions, flight-info purchase and service wiring. Runtime behaviour must not change.

In PaymentProcessingState, the holder's id picks the path. Variant 0 treats the value as a DebtUseCase and the item as a Debt. Any other variant casts useCaseFactory to MembershipUseCase and throws IllegalArgumentException if paymentMethodId is null. It then casts again to MembershipPaymentUseCase and calls createPaymentUseCase. The arguments are soFar, the user id, the MembershipLevel id, the payment method id, the nonce and the challenge flag. The two casts through differently named types hide that these are the factory interface and its implementation. PurchaseActions adds a third name, MembershipPaymentFactoryImpl, for what looks like the same concrete class.

I'm settling on MembershipPaymentUseCaseFactory for the interface and MembershipPaymentUseCaseFactoryImpl for the implementation, and shortening the method to create. The code also suggests dropping the cast to the concrete class and calling through the interface. I'm holding back on that for now because I'd first need to confirm the interface exposes the method. I want this to stay a pure rename, so a non-Impl implementation still fails with ClassCastException exactly as before. The variant comment has to be updated to name the new interface.

The same rename has to land everywhere these names appear. That covers the field and constructor parameter in MembershipPurchaseState and its call, the cast in PurchaseActions, the field, constructor and doc comment in FlightInfoPurchaseScreen, the cast in PurchaseUseCaseMapper, and ServiceFactory case 15. The classes themselves probably get renamed elsewhere too. Tests should check that the membership variant passes arguments to create in the same order as before. They should also check that a null payment method still throws the same IllegalArgumentException, and that variant 0 still goes through DebtUseCase untouched.